The settings screen does not show which version of the app is installed, so users cannot say what they are running when they contact support. The screen should show the app's version, read from the installed package, and a test should guard against it showing up empty.

The settings test opens the settings screen through openSettings and checks the log-in/out title against R.string.logIn. It then clicks the contact-us entry and inspects the mail intent that gets started. The version line will be a TextView with id appVersion in the settings layout, filled from the manifest's versionName. That is the only thing this test needs to see, though the layout and fragment code that fill it probably still need a look.

I want the check to be sturdy, so it asserts only that the text is not empty, using a newly imported assertFalse. It does not compare against an exact version string. Comparing against a literal would break on every release, and under Robolectric the package info may report a versionName that differs from a real build. An empty view is the likely failure, for example a missing lookup or a null versionName, and this check still catches that.